The screen-attribute parser reports its diagnostics with bare numeric codes such as 15, 17, 41 or 179. When reading or reviewing a throw or print site, you cannot tell which message will be produced without looking the number up elsewhere, and a typo in a number would go unnoticed. The sibling verb classes MODIFY, DISPLAY and GUI control parsing are being moved to named error identifiers. This parser should read the same way. Every emitted error number and severity must stay exactly as it is today, so users see identical compiler output.

This parser raises diagnostics in two ways. It throws GeneralErrorException with an error number, a severity of 4, the offending token and its word, or it calls error.print with severity 2 for warnings. Each error number is written as a literal. The same handful of values repeat throughout the big attribute switch: 15 for an unexpected token, such as a window-only misuse or a keyword not allowed after 532 or 583. 17 marks a missing identifier, 23 a non-numeric RGB component, 41 a missing subscript, 11 the "Must be one-dimensional table" check for FROM, TO and USING, 30 an invalid literal under keyword 532, and 75 an object whose type is not the Java bean class. The expression helper near the end uses 17, 49 and 44, and the warnings use 179 for -wd2 and 19 for SAME.

Nothing is functionally broken. The problem is readability and consistency. Modify, Display and GUIControl implement ErrorsNumbers and are switching to named identifiers like E_UNEXPECTED_TOKEN, E_IDENTIFIER_EXPECTED, E_SUBSCRIPT_REQUIRED and W_UNSUPPORTED_FROM_WD2. This file should use the same vocabulary, so that grepping for a diagnostic name finds every site across the verbs.

The approach is a pure one-for-one substitution of each numeric code with its ErrorsNumbers name. 11 becomes E_SYNTAX_ERROR, 15 E_UNEXPECTED_TOKEN, 17 E_IDENTIFIER_EXPECTED, 19 E_UNSUPPORTED_FEATURE, 23 E_NUM_VALUE_EXPECTED, 30 E_INVALID_VALUE, 41 E_SUBSCRIPT_REQUIRED, 44 E_UNBALANCED_PARENTHESIS, 49 E_NUM_EXPR_EXPECTED, 75 E_TYPE_CLASH and 179 W_UNSUPPORTED_FROM_WD2. I am keeping the severity arguments as literals, as the sibling files do. Naming those is a separate concern. I could add a helper like throwUnexpected(tk), because the 15 pattern dominates. That would make this file look unlike the other verbs and mix a refactor into what should be a mechanical rename, so I am not doing it.

Some cases need care. The SAME warning prints code 19 at severity 2 even though its name carries an E_ prefix. I am keeping the value and the severity exactly, not "fixing" either. The GeneralErrorException for 15 split across several lines under keywords 517 and 518 must be caught too. I need to confirm that this class can see the ErrorsNumbers names unqualified, probably through an implemented interface, and that each name really maps to the old number. If any mapping is off, the compiler silently reports a different message. Several comments still say "error 49", "error 44", "error 17" or "75". They stay accurate because the values are unchanged, though they could be refreshed later.

Beyond this file, the other verb classes and GUIControl get the same treatment. ErrorsNumbers has to define every name used here. Any constant not yet there must be added with the exact existing value, and further parser classes probably still hold literals that need a sweep.

A test should pin down that output is unchanged. For example, I would compile sources that trigger a window-only attribute inside a window, an RGB followed by a user word, a multi-dimensional FROM table, an unbalanced parenthesis in an attribute expression, SAME, and a -wd2 unsupported attribute. Each should produce the same error number, severity and token position as before. A simple check that each named identifier equals its former literal would also catch a mis-mapping early.